In a horizontal list, the divider decoration always reserves space below each item. The gap should sit where the line is actually drawn: to the right of each item in horizontal lists, and below it in vertical lists. Otherwise horizontal lists get wrongly sized gaps and the divider overlaps items.

Right now getItemOffsets calls outRect.set(0, 0, 0, dividerSize) for every position not in excludedPositions. That ignores orientation, and the old comment even says space is "always reserved below the item". In a horizontal list this makes each item's row taller by dividerSize and reserves no width between items, so a vertical divider line has no room. The decoration already keeps an orientation field, which is checked against LinearLayoutManager.VERTICAL. I'll branch on it: bottom offset for vertical, right offset for horizontal, never both. Excluded positions still get no offset.

The drawing code probably needs a look to confirm it really draws horizontal-list lines on the right edge. Otherwise the offsets and the lines won't line up. A test should pin down that a horizontal decoration yields (0,0,dividerSize,0), a vertical one yields (0,0,0,dividerSize), and an excluded position yields an empty rect in both cases.